The WeChat payment callback handling is cluttered. Each branch of the payment-response switch declares a one-off numbered local (adapter1 through adapter5) just to hold a cast of the shared response target, then uses it once. The same pattern appears in the general WeChat entry activity, and similar throwaway locals sit elsewhere in the SDK. I want these callbacks to read plainly, with each outcome reported in one line. Every payment result must still reach the same callback with the same code and message.

In onResp, each errCode branch checks that baseResp.getType() is 5, which is the payment response. It then fetches WxResponseHolder.getInstance().target, casts it to PayCallbackAdapter, stores it in a numbered local and makes one call. Success calls owner.onStatus(1), user cancel calls owner.onCancel(), and auth denied, unsupported and the default branch call onError with ERR_AUTH_DENIED, ERR_UNSUPPORT or ERR_COMM and their message strings. None of these locals is read twice, so they only add noise.

I'll inline them. The success and cancel branches still need the PayCallbackAdapter cast, because owner belongs to the adapter. The three error branches only call onError, so I can call it straight on target without a cast. That works only if target's declared type exposes onError, which it probably does, but I need to confirm it. The call dispatches virtually, so when target is a PayCallbackAdapter the same onError runs as before. One small difference: those branches no longer cast, so a target that isn't a PayCallbackAdapter would no longer fail with a ClassCastException there. I accept that. The message strings stay as they are, including "auth denied" for ERR_UNSUPPORT.

The payment branches in WXEntryActivity use the same pattern and get the same treatment. In the same pass I'll drop the explicit array wrappers in PluginLoader's reflective constructor lookup, and redundant locals in MainActivity.isReadyLogin, SharedPrefsHelper and the SaturnPlugin login callbacks. A test should check that each errCode with type 5 reaches the right callback with the same code and message, and that responses of other types trigger no payment callback.